The toolbar controller demo nested in ComboToolbar still carries names that say nothing about what they are. The controller class is called Toolbar_06, a local holding the global service manager is called xDum, and the ComboToolbar instance used to get the multi-service factory is called tool05. Anyone reading or reusing the example has to work out what these refer to. I want names that describe their role, so the example reads clearly as a toolbar controller registered with the service manager. Behaviour should stay exactly as it is.

Right now the nested class Toolbar_06 extends ComponentBase and implements XInitialization, XStatusListener, XUpdatable, XKeyListener, XServiceInfo and XToolbarController. It is the toolbar controller, but the name reads like a numbered leftover. The registration code builds a component factory from that class and its msServiceNames and looks up the theServiceManager singleton into a variable called xDum. It queries XSet from it and inserts the factory, which makes PROTOCOL instantiable. It then creates a ComboToolbar called tool05 only to call getMultiServiceFactory. None of these names tells the reader what the thing is.

I'll rename the class to ToolbarController, its constructor with it, xDum to serviceManager, and tool05 to comboToolbar. The call to Factory.createComponentFactory moves to the new class name and its msServiceNames. The XSet insert stays exactly as it is, and the getMultiServiceFactory call changes only its receiver to comboToolbar. The comment in getImplementationName has to move too, because it quotes the binary name, which becomes org.pelrarix.demo.ComboToolbar$ToolbarController. The comment before the factory creation also names the class.

One point needs care. getImplementationName returns getClass().getName(), so the rename changes the implementation name the component reports. I still need to check whether any registration data, configuration or other code refers to the old ComboToolbar$Toolbar_06 string. Any such reference must be updated together with this rename. I'd rather keep deriving the name from the class than hard-code the old string, which would freeze a misleading name. Renaming parameters in other classes in the same pass, such as arg0 to listener in IloMain, keeps the cleanup consistent.

A test should pin down that the factory still registers, that the service manager can create the PROTOCOL service, and that getImplementationName now returns the new nested-class name. A second insert into the same service manager should still raise ElementExistException as before.